When a theme is added again under a name that already exists, the panel keeps stale state. A position left over from the earlier data can point past the new records. If the new data has no geometry, the old geometry stays attached to the theme. Re-adding a theme should fully replace what was there before.

Right now the add-theme method puts the upper-cased name into the combo and overwrites themeAttributeNames and themeAttributeValues. It stores geometries only when the vector is non-null and non-empty. The comment says an empty vector is not stored, so getThemeGeometry returns null for that theme. But when the key already exists, nothing clears the earlier entry, so the old geometry survives. Also, the table is rebuilt for the selected theme and currentRecord, not for the theme just added. If the replaced theme is the selected one, currentRecord may index past the new, shorter values.

I reset currentRecord to 0 only when the re-added name equals the combo's selected item. Other themes' browsing position stays put. When geometries are null or empty, I remove the map entry instead of just skipping the put. I'm not reworking the duplicate combo item; addItem probably still adds a second entry, which needs a look. Tests should cover three cases. First, re-adding the selected theme with fewer records resets the position. Second, re-adding with an empty geometry vector makes getThemeGeometry return null. Third, re-adding an unselected theme leaves currentRecord alone.